Accent colours written the usual way, with a leading "#" such as "#FF0000", are currently ignored, and the default scheme is used instead. Only bare six-digit hex values take effect. Both forms should be accepted so users' chosen accent colours actually apply.

The accent string is trimmed and then passed through `StringTrimmer.removeSurrounding` with "#". That wraps Kotlin's `removeSurrounding`, which strips the delimiter only when the text both starts and ends with it. A normal value like "#FF0000" does not end with "#", so it stays seven characters long. The code parses only a six-character value and puts "#" back in front, so this common form is never applied and the default scheme remains.

The fix is to trim and then drop a single leading "#" when there is one. I prefer this to a general strip of every "#", because the intent is only to remove an optional prefix. A value like "##FF0000" then still fails the length check instead of being quietly accepted. Once this change is made, `removeSurrounding` in `StringTrimmer` probably has no callers left, so I delete it. I still need to search the project to confirm nothing else uses it.

A test should cover four cases:
- "FF0000" parses.
- "#FF0000" parses.
- " #FF0000 " parses after trimming.
- Wrong lengths such as "#FF000" still fall back to the default scheme.